The event cache still calls the reporter helpers and the cached-item setters by names that misdescribe what they do and no longer match the other cache classes and filters. It needs to use the same accurately named operations as its siblings, so the project keeps building and every cache reads the same way.

Today, after collecting the uploaded ids, EventCache calls NetworkReporter.buildReport(events, config3, tableName) and then builds and runs the delete SQL. Its accepts() delegates to isSuccessfulState. When it loads rows, it builds a CachedResponse and stamps it with getStorageType() and getEventType() through setStorageType and setEventType. The reporter and item APIs are being renamed together: the logging helper becomes logEntries, the predicate becomes isQueued (which probably says more plainly what it checks), and the item setters become setStatus and setFlags. SqlCacheQuery and XmlFilter already move to these names. I could keep the old names as thin aliases, but that would leave two vocabularies for the same calls, so I am updating the callers instead.

The logging call is more than a rename. Its parameter order changes, with the table name now before the config, so I have to reorder the arguments and not just swap the name. The storage type goes into setStatus and the event type into setFlags, matching SqlCacheQuery. A test should pin down three things. EventCache.accepts and XmlFilter.matches must agree on the same item. Loaded events must carry the storage and event type values in those fields. The logging call must still run before the delete executes.